The input dialog tells its data binding that the message changed by passing a hard-coded number. Binding ids are generated by the build and can shift, so the number can silently point at the wrong property. Message updates should keep refreshing the bound view reliably.

Right now setMsg stores the new text and then calls notifyPropertyChanged(17). The comment next to it admits that 17 has to match the id the binding compiler generated for the msg property. Those ids are assigned by the build from the set of bindable names across the module. Adding or renaming any bindable property anywhere can renumber them. When that happens, 17 quietly notifies some other property or none, and the compiler gives no warning. I could keep the literal and re-check it after each build, or wrap it in a local constant, but either would drift in the same way.

Referring to the generated BR.msg constant, with an import of com.gallania.amazing.BR, fixes this. It follows renumbering automatically and fails the build if the property ever disappears. This probably depends on the msg getter being marked @Bindable, which still needs a look. The same literal-id pattern is being replaced in the sibling dialogs and items. A test should check that calling setMsg fires the property-changed callback with BR.msg and that the bound text view shows the new message.